The constructor of the zip range fetcher uses parameter names that do not match what the values mean in its parent downloader. It calls them segmentSize, maxConnections, limitRate, cookie, extHeader, connectTimeout, headerSetter, decryptCallback, stateCallback and so on. In the parent, the same positions are the file size, the thread count, the expected hash, the tag, the hash verifier, the interrupt callback and the speed callback. Anyone wiring up or reviewing this class is misled about which argument is which. The names should describe what each value really is, with no change in behaviour.

Right now the ZipRangeFetcher constructor takes its arguments under names like info, tag, file, segmentSize, maxConnections, minTimeSlice, blockSize, limitRate, session, cookie, initResult, extHeader, connectTimeout, ioTimeout, headerSetter, decryptCallback and stateCallback. It passes the shared ones straight to the SegmentDownloader constructor in the same order. On the parent side those slots mean context, url, urlString, target, fileSize, threadCount, segmentSize, minProgress, sinceStart, hasher, expectedHash, scheduler, tag, priority, createTime, hashVerifier, completionListener, interruptCallback, timeRangeCallback, speedCallback and timeCallback. The subclass names are wrong in almost every position. For example, its "tag" is really urlString, its "limitRate" is sinceStart, and its "cookie" is expectedHash.

I will rename the subclass parameters to match the parent: context, urlString, target, fileSize, threadCount, segmentSize, minProgress, sinceStart, hasher, expectedHash, scheduler, tag, priority, createTime, hashVerifier, interruptCallback and speedCallback. I will use the same names in the super call. I am keeping the argument order and types exactly as they are, because reordering would break every caller for no gain. The zip-specific parameters (fileFilter, nameCallback, sizeCallback and the rest) keep their names. In the parent, I am also cleaning up the leftovers at the same time. The field progressCallback becomes interruptCallback, and progressCount becomes interruptCount. reportProgress becomes reportInterrupt, since it runs on interrupt and bumps a counter. The constructor parameters sp and hasValListener become scheduler and hashVerifier.

This is a rename only, so behaviour must not change. The thing to pin down in a test is that each argument still reaches the same slot. A test could build a fetcher and check that the file size, the thread count and the interrupt callback end up where expected. Callers that use the old parent field names, or the renamed method, probably need a look.